PaperInsertTask no longer compiles against the updated recognition data API. The minimum date for formatted date answers now comes back as a string, not a Date. The lookup of question IDs by type now returns a more general collection, not a List. The paper insert task needs to build again and keep reading date, wildcard and ranking answers from scanned sheets exactly as before.

In the date branch, PaperInsertTask takes the question's number format and minimum date from questionData and passes both to DateUtils2.parseFormattedDate. It currently holds the minimum date in a Date local, but getMinDate probably returns a String now, so the local has to be a String. That only works if parseFormattedDate also accepts a String as its third argument, which I still need to check.

The wildcard and ranking loops keep the result of data.getQuestionIds(type, true) in a List<String>. The declared return type appears to have widened, so I'll declare those locals as Collection<String> and add the java.util.Collection import. Both loops only iterate with for-each, so no List-specific call is lost. One thing to confirm is that the returned collection still has a stable order, because processing order may affect which answers get written first.

I'm adjusting the callers rather than converting back to Date or List, because adapting the API again would hide the new contract. A test should check that a formatted date with a minimum date still parses to the same value as before. It should also check that every wildcard and ranking question is still visited.